The copy-date selector's listener still refreshes the week list through an adapter call the activity no longer offers, so it fails to build. After a selection, the week list should be rebuilt from the activity's view model, the same way the month-change path refreshes it.

Right now the listener launches on lifecycleScope and derives `dates` from `selectedDates.toList()`. It then calls `_activity.weekAdapter.value.submitDates(dates)` and cancels its coroutine. Elsewhere `weekAdapter` is now used as a plain property with `submitList`, so neither the `.value` nor `submitDates` fits. `copyDateMonth` and `StartDateSelectorCoroutine` both produce the week list by invoking `CopyDateSelectorsCoroutine(activity.viewModel)()` off the main thread and submitting the result. I'll do the same here on `Dispatchers.Default`, as `copyDateMonth` does. That keeps the view model as the one source for the list instead of feeding in a hand-built copy of the selection.

I need to import `CopyDateSelectorsCoroutine` and check that `withContext` is imported. The local `dates` will go unused, which probably deserves a cleanup look. The `cancel()` call should stay after `submitList`, so the coroutine only ends once the adapter has the new list. A test should check that after the listener fires, the adapter's current list equals the view model's generated list.